The names of two classes behind the statistics screen say little about what they do. `ResultDispatcher` sounds like a general router, but its only job is to take the search the filter screen returns and recompute the statistics on MascheraStatistiche. `TableAdapter` sounds like a general table adapter, but it only renders StatRow rows: a label, a count and optionally a percentage. Please rename both so that each name states its purpose. This should make the statistics code and its tests easier to read and search. Behaviour must stay exactly the same.

Today MascheraStatistiche registers its filter launcher in onCreate with `new ResultDispatcher(this)`. It also builds its tables, including the non-identified summary on stTabellaNI and the per-page tables, with `new TableAdapter(...)`. StatTableAdapter extends TableAdapter. The tests cast the adapter of a TableFixHeaders to `TableAdapter` to read its `rows`, and they call `new ResultDispatcher(screen).onActivityResult(...)` directly to simulate the filter screen returning a one-country search. Neither name hints at what the class does. That is the whole problem: a reader has to open each class to find out.

The fix is to rename the classes: `ResultDispatcher` becomes `StatisticsFilterCallback` in the dispatch package, and `TableAdapter` becomes `StatRowTableAdapter` in the tables package. Both constructors keep their signatures, and the public `activity` and `rows` fields stay as they are. I considered two other routes. One is to fold the callback into MascheraStatistiche as a lambda. That would stop the test from calling it directly with a crafted ActivityResult, which the test relies on. The other is to merge StatTableAdapter into the base class. That is a separate refactor, so I leave the hierarchy alone and only change the superclass name it refers to.

Every reference has to follow the rename. In MascheraStatistiche that means the two imports, the two `new StatRowTableAdapter(...)` constructions and the `registerForActivityResult` call. The comment about `StatRow.tableMode` mentions the adapter by name, so I update it too. StatTableAdapter's import and `extends` clause change. In the tests, MascheraStatisticheTest needs new imports, the callback construction, the cast in the `counts` helper and the `missing` local. UpdatesTest uses the fully qualified `tables.TableAdapter` in a cast, so an import search would miss it and I have to search for the qualified name as well. Any other reference probably fails to compile, but I should still search for string or reflective uses, which a compiler would not catch.

No new tests are needed, because behaviour does not change. The existing assertions stay as they are: the country and coin counts after the filter callback, the per-field missing counts read from stTabellaNI, and the slideshow labels in UpdatesTest. Once they pass under the new names, the rename is confirmed.